The live-sport list item binding does not build against the current data binding library, Glide or our response models. It extends the library's binding base class but calls short, unclear method and type names in place of the library's API. It imports LiveStream from its old top-level location and reads its fields directly, though the model now lives inside LiveStreamResponse and exposes getters. It also lacks the standard binding overrides for invalidating, setting a variable by id and field-change callbacks. The binding should compile and behave like the other item bindings, with thumbnails, avatar and text bound as before.

Today the class works in terms of unclear names. Its constructors take a w.l.d component and map views through ViewDataBinding.h. It tags the root with w.l.g.a_2.dataBinding and kicks off binding with j(). It reports pending work through e(), binds in c() and notifies with b(3). None of these line up with the public androidx.databinding API. The comments also refer to c(), so they are misleading. The thumbnail code calls a chain on a.c.a.e.d. Reading it alongside the rest, it loads either the default drawable or the thumbnail string, applies a transform constructed with 30, sets a disk cache strategy, passes true to one option and targets thumbnailImage. The text views go through v.a.b.b.a_2.g0.

The need is twofold. First, the model moved. LiveStream is now nested in LiveStreamResponse, and its values come through getters. The streamer's picture is now read with getStreamerProfile() rather than a profilePicture field. Second, the binding has to speak the real library API. That means a DataBindingComponent in the constructors, and mapBindings with its includes argument passed as null before sViewIds. It means androidx.databinding.library.R.id.dataBinding for the root tag, plus requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged(3). The class also has to supply invalidateAll, setVariable and onFieldChange. Without them it does not satisfy the base class, and generic adapters cannot set the item by variable id.

I keep the class's own behaviour and only rename the calls. Rewriting the layout logic, or moving the Glide chain into ImageUtilsKt the way the avatar is loaded, would be tempting. But that risks changing what the thumbnail looks like. Instead I express the same sequence with named Glide calls: Glide.with(context).load(...), then transform with RoundedCorners(30), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into(thumbnailImage). The text goes through TextViewBindingAdapter.setText. invalidateAll resets mDirtyFlags to 0x2 and requests a rebind, matching the constructor. setVariable accepts only id 3, which is the id setItem already notifies on. onFieldChange returns false because nothing here is observable. The other item bindings, NewsFeedItemBindingImpl, CommentItemBindingImpl and MatchCardBinding, need the same treatment, each with its own variable id.

Some edge cases stay as they are. A null or empty thumbnail still falls back to default_live_stream_thumbnail. A null view count still leaves the previous text. A null start time still leaves timeText untouched. A null item still binds nulls into the text views and avatar on the first pass, because bit 0x2 forces it. setItem still ORs in 0x1 so a pending 0x2 survives. The time formatting line still calls a.f.a.d.c.p.b.N and C. I am not touching it here, but it probably needs the same renaming later, so it still needs a look.

Beyond this class, every caller that constructs these bindings or reads the old fields must compile against the moved models and getters. The R import and ImageUtilsKt.loadImage stay as they are. The class comments are updated to say executeBindings() instead of c().

A test should inflate the item and set a LiveStream through setVariable(3, ...). It should check that an unknown id returns false. After executing pending bindings, it should assert that titleText shows the description, subtitleText the streamer name and detailText the title. A second case should cover an empty thumbnail falling back to the default image, and a null view count leaving the existing text. It should also confirm that hasPendingBindings is true right after construction and after invalidateAll, and false once bindings have run.